The start action in SharePageContent still casts the onStarted callback to the opaque L3.a_2 type. Other classes now implement or take the standard Kotlin Function0 and Function3 interfaces instead. This cast needs to match them, so the types line up across the sharing screens.

SharePageContent already implements kotlin.jvm.functions.Function3. Inside its body it builds a remembered DismissAction from the session view model and onStarted, then casts the result to kotlin.jvm.functions.Function0 as onStart. The odd spot is the constructor argument: onStarted is cast to L3.a_2. Classes that used to implement L3.a_2, such as StageAction, OpenLinkAction, PreferenceSupplier and ToggleStateAction, now implement Function0 with invoke(). So this cast is probably out of step with what DismissAction's constructor takes, and it keeps a dependency on a type we want to drop.

I only change the cast to Function0 and import it. The downstream cast of startAction to the fully qualified Function0 already works and stays as it is. I still need to check that DismissAction's constructor parameter really is Function0. A test should check that invoking onStart calls onStarted once, and that the remembered action is rebuilt when the view model or onStarted changes.